The generated Moshi adapter for AnimationConfig has a reflective fallback that looks up a synthetic defaults constructor and caches it. That fallback only runs after four checks that throw whenever any field is missing, so it can never build an object. The code and its comments suggest AnimationConfig has defaulted parameters, which misleads readers, and it keeps a reflection path that could fail if that constructor is absent. I want the adapter to build AnimationConfig directly, keeping the current behaviour for complete JSON and the same missing-property errors when a field is absent.

Right now `fromJson` tracks which fields it read in `mask_0`, which starts at -1, with one bit per field: 0x1 for duration, 0x2 for repeatCount, 0x4 for repeatMode and 0x8 for interpolator. After `endObject` it switches on the mask. When the mask equals 0xfffffff0, meaning all four bits were cleared, it calls the AnimationConfig constructor directly with casts. In every other case it first checks those same four bits and throws `Util.missingProperty` for the first one still set. Only after that does it fetch a constructor taking Duration, a primitive int, RepeatMode, Interpolator, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, store it in the volatile `constructorRef`, and call `newInstance`.

The problem is that the reflective branch has no reachable use. If any of the four bits is set, one of the throws fires. If none is set and the field-reading loop only ever clears those four bits, the mask is exactly 0xfffffff0 and the direct branch runs. I still need to check in the loop that nothing else clears other bits, but by the look of it nothing does. All four fields are required, so the defaults constructor is probably not needed. Keeping it means a field, an import and a reflective lookup that does nothing, plus comments like "defaulted parameter" and the note that repeatCount starts at 0 for the primitive int slot, which only make sense if reflection is actually used.

I could keep the `when` and only delete the constructor lookup, leaving an else branch that always throws. A flat version reads better. I will run the four missing-property checks in the same order, then construct AnimationConfig with named arguments and the same casts. Running the checks first keeps the casts provably valid: once they pass, every value was read and is non-null. I will keep the initial value of `repeatCount` at 0, because changing it has no effect once its bit must be cleared to get past the checks. I will reword the mask comment to say each cleared bit marks a field read from the JSON, and add a short example of a missing interpolator leaving 0xfffffff8.

Other cleanup follows from this. The `java.lang.reflect.Constructor` import and the `constructorRef` property go away. `toJson`, the other adapters and the `toString` length comment stay as they are. I don't expect any other file to change, though it is worth checking that nothing else refers to `constructorRef`.

Tests should cover a complete JSON object producing an equal AnimationConfig. They should also remove each of the four fields in turn and check that the error is the missing-property error for that field. When several fields are missing, the first in duration, repeatCount, repeatMode, interpolator order should be the one reported. A JSON with an explicit null for a field should still fail through whatever the unchanged loop does now, so the null-handling behaviour is pinned down as well.